The cart tab goes stale. It does not reload when it is shown again after switching tabs. When the customer is logged in but has nothing in the cart, it shows an empty list instead of the "cart is still empty" view. The cart should refresh every time it appears and clearly say when it is empty.

ShopCarFragment loads the cart in onResume. MainActivity probably switches tabs with show() and hide(), which never resume a fragment, so coming back to the cart tab keeps the old contents. I'll override onHiddenChanged so that becoming visible runs the same load path. I'm calling onResume rather than moving the request into a new method, because that keeps a single entry point. The load callback treats every code 200 as "has goods" and only treats 401 as the empty or login case. I'll require a non-empty goods list for the list branch and send an empty 200 to the empty view. A 401 still sends to login.

In the test, the customer logged in is 13800000003. The class comment describes 13800000090 as the cart owner for the tests, so 13800000003's cart is probably empty, and that should be checked. The test should open the cart tab first and expect "购物车还是空的". Then it goes back to home and continues. The class doc gets updated to mention the per-show reload and the empty message.